The LimeSpot product recommendation list never shows the wish-list bookmark on any row, even when the app has wish lists turned on. Shoppers should be able to bookmark recommended products the same way they can elsewhere. The bookmark should appear when the wish-list feature is enabled and stay hidden when it is disabled.

In LimeSpotProductListAdapter the showWishList field is never assigned, so it stays at its default of false. The comment on it even says it hides the bookmark on every row while it stays false. The onItemWishListed callback is wired up, but the bookmark can never appear for the user to tap it. The adapter already reads isShowVendor from settings in its constructor. The flag that says whether wish lists are turned on probably lives in the app's feature settings, so I'll read AppFeatures.Companion.isWishListEnabled() at the same point and store it in showWishList. I'll also update the field comment.

Reading the flag once at construction means a later change to the feature won't reach an adapter that already exists. That seems fine for a list that is rebuilt with its screen. Whether any setter or other code also writes showWishList still needs a look. A test should check both cases: with the feature on, rows show the bookmark and tapping it calls onItemWishListed; with the feature off, no row shows it.